Checking whether a user has played before can break when that user is not online. The check first asks the live player object, then throws that answer away and uses the stored last-online activity anyway. So the online lookup does nothing useful and can fail for offline users. The answer should come only from the stored activity time, so it works the same whether the player is online or not. While touching this class, the names of the kit cooldown map and the saved-location lookup should say what they hold and do.

Right now `hasPlayedBefore` sets a local flag from `getOnlinePlayer().hasPlayedBefore()` and then overwrites it with `getLastOnlineActivity() > 0`. The first result is never used, so the method already answers only from stored activity. The only thing the online call adds is risk. If the user is offline, `getOnlinePlayer()` probably returns null or something unusable, and the method can throw before it reaches the line that matters. That is the actual bug: a query that should work for offline users depends on them being online.

The fix is to return `getLastOnlineActivity() > 0` directly. I could instead guard the online call with a null check, or combine both answers with an OR. But the current behaviour already ignores the online answer, and the stored activity is the value that works for both online and offline users. Keeping one source of truth keeps the result the same as today for every case that doesn't throw. One edge case is a user with no recorded activity. They report false, as they do now. I won't change that meaning here.

I'm also cleaning up two names in this class. The `timer` field is the shared kit cooldown map taken from `Omega.getInstance().getUsers().kitTimers`. Calling it `kitTimers` matches its source and makes the cooldown code easier to read. Its uses are the kit-grant path that stores the start time, plus `onCooldown` and `onCooldownTimer`, which read it. All of those have to follow the rename. The field is package-private, so anything else in the package that touches it directly still needs a look.

`converter(String prefix)` builds a `Location` from the config keys under a prefix: world, x, y, z and pitch. The name says nothing about that, so I'll call it `getConfigLocation`. Inside this class, the back-location logic compares the death, logout and location timestamps and calls it in six branches. Each of those calls has to be updated. The method is public, so I need to search the project for outside callers before renaming it. Any caller I miss will fail to compile. The method body stays as it is.

For tests, the key case is `hasPlayedBefore` on an offline user with a positive last-online activity. It should return true without touching the online player. A user with zero activity should return false. For the renames, I'll check that kit cooldowns still record and report correctly. I'll also check that the back location still resolves to the same config section as before for each timestamp ordering.